MatchMe's getters for category, enroll type, score and students read from the user's profile. They should read the student's current matching details instead. Otherwise MatchMe, and the screens and requests that use it, can work from stale or mismatched data.

Right now MatchMe pulls category, the enrollType fallback, score and students from DataManager.getInstance().getUserInfo(). The rest of the app is moving to DataManager.getMatchMeInEntity() as the source for the current term. That includes the students value sent in CollegeInterface requests and in EnrollForYearActivity, and the CandidateRules.getCurrentTerm() accessor. If MatchMe keeps reading the profile, its values can disagree with what those other places read. The fix is to point each getter at getMatchMeInEntity() and leave the rest alone.

getEnrollType still falls back only when the local field is null, so an empty string still passes through as set. getScore still converts through ErrorLogger.toInt with an empty tag. I need to check whether getMatchMeInEntity() can return null before the term is set up, because each getter dereferences it directly. A test should set distinct values on the user info and on the match entity, then assert that the MatchMe getters return the match entity's values.